Product page videos are streamed from the network every time they are played, even though a per-resource video cache is already created for them. Replaying a video or revisiting the page re-downloads the same data. When a URL is available, playback should read through that cache so that previously fetched content is reused, saving bandwidth and starting faster.

Right now the setup in ProductPageHelper obtains a SimpleCache through VideoCache.getSimpleCache(context, resourceId) and stores it in videoCache. It then builds the player through buildPlayer with the url, but nothing connects that cache to the player's data loading. Probably buildPlayer sets a plain MediaItem, so ExoPlayer uses its default network data source and the cache is never written or read. The cleanest fix is to give the player a media source whose data source factory is a CacheDataSource.Factory. I back it with the cache and use DefaultDataSource.Factory(context) as the upstream, so local and network URIs both still work. I wrap it in DefaultMediaSourceFactory so the format (progressive, HLS and so on) is still inferred as before. I call setMediaSource on the returned player rather than rewriting buildPlayer, which keeps that function's signature and other callers untouched.

There are edge cases. If url is null or empty, or the cache could not be created, I leave whatever buildPlayer set up. I need to check whether buildPlayer already calls prepare; if so, replacing the source afterwards may need a second prepare, and that still needs a look. A test should confirm that a second playback of the same resource is served from the cache.